When a push notification arrives while the app's home screen is already running, the launch screen starts another home screen instead of reusing the one that exists. The running home screen should be brought forward and receive the push data through onNewIntent. That avoids stacked duplicate home screens, and the push gets handled where the user already is.

In the launch test, a launch intent carrying a PushDataModel with data "42" produces a started intent for HomeActivity with the pushData extra, and the launch screen finishes. Nothing checks how HomeActivity is launched. With a standard launch mode, each push-triggered launch probably stacks a new home screen on top of the existing one. I want HomeActivity declared singleTask in the manifest, so an existing instance is reused and the push reaches it through onNewIntent. The home screen then has to handle the pushData extra there, not only at creation, and that still needs a look. A singleTask declaration fixes this for every caller, which per-intent flags at each start site would not.

The test should pin the declaration itself. I'll ask the package manager for the ActivityInfo of the started component and assert that its launchMode is LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method gains a throws clause.